Our UI tests open drawer entries in several different ways: a shop-only helper that waits for the drawer header, a static helper on the planning test that other classes import, a helper on the main-screen test, and inline casts of the NavigationView. Tests should open a drawer item one way, as a user taps it, with the same readiness wait everywhere.

The basket tests call ShopTestBase.open before listing rv_basket_fragment. That helper first waits until the nav_store text in the drawer header is non-empty, meaning the drawer has its permissions and listener. Only then does it call performIdentifierAction. PlanningTest.openDrawerItem does the same action without any wait. AccountTest goes through MainScreenTest.choose. CampaignTest and HistoryTest cast main.findViewById(R.id.navview) inline. Two other test classes import openDrawerItem statically from PlanningTest. So the same act has about four spellings, and only one of them guards against tapping a drawer that is not wired up yet.

I'll keep a single openDrawerItem on the common base, probably AppTestBase, that every test class inherits. I'll delete open from ShopTestBase, delete the copy in PlanningTest, and drop the now-unused NavigationView and TextView imports and the static imports. The shared version should keep the header wait from open. Otherwise the shop tests could fire before the listener exists, and nothing would happen. While I'm in there, I'll fold the repeated findFragmentById(R.id.main_activity_container) lookups into a shown helper. In this class the change is just the three open calls for R.id.nav_basket. The existing assertions on row counts and totals should keep passing unchanged, which shows the drawer still reaches the basket.